The GameStats accessor for the stored Facebook user id is named after a "profile name", though callers hand it the Facebook profile id and treat it as such. This misleads readers of the sign-in, sync and ranking code. The accessors should be named for what they hold, with behaviour unchanged.

The pair getProfileName/setProfileName in GameStats reads and writes preference sp058. MainActivity fills it with profile.getId() on Facebook login and clears it on sign-out. Every reader treats the value as an id. VsSelectorFragment passes it to ProfilePictureView.setProfileId, FBRanking compares it with ranking account keys, and ChallengeClient sends it as the ranking id. The comment in the sync block of this configuration dialog already calls it a "profile name", which adds to the confusion. A display name is a separate thing, handled by getPlayerName/setPlayerName.

I'll rename the pair to getFacebookId/setFacebookId and go through every caller. In this dialog that means the login-button visibility check and the enablement of the Facebook sync checkbox, along with their comment. The other callers are ChallengeFragment, VsSelectorFragment, FBRanking, MainActivity, ChallengeClient, the test helper, and the switch on sp058c inside GameStats. The sp058 key and the reset-on-change logic stay the same, so stored data keeps working. I'm not adding a new accessor and keeping the old one, because two names for one value would bring the confusion back. Since only names change, the existing tests should pass as they are once the helper is renamed.